The live replay screen does not build: it imports its video player, controller and prepare view from a support.videoplayer package that the project probably no longer resolves. It should play replays using the standard DKVideoPlayer (xyz.doikki) library, so the app compiles and replays work again.

LiveReplayActivity takes VideoView, StandardVideoController and PrepareView from ssb.utv.livePlayer.support.videoplayer. Other files are moving off external packages at the same time: the com.chad adapter imports now point at an in-project support.brvh package. So I could also add an in-project copy of the player under support.videoplayer. I would rather not maintain a whole player myself. The xyz.doikki videocontroller and videoplayer artifacts use the same class names, and probably the same API (setVideoController, addControlComponent, setUrl, start, pause, resume, release, onBackPressed). If so, this file only needs new imports and the body can stay as it is.

Before relying on that, I need to check that the build file declares both doikki artifacts. I also need to confirm that each method the activity calls, including the PrepareView thumbnail and the fullscreen back handling, exists with the same signature. Any other class that still imports support.videoplayer needs the same switch. A manual check should open a replay and confirm that playback starts, and that pause on background, resume, back from fullscreen and release on destroy all behave.